The video gallery item binding, like the other hand-written binding classes, implements a project-local holder interface rather than AndroidX's standard ViewBinding contract. Code expecting a real ViewBinding can't accept it. It should satisfy the standard AndroidX interface so it works wherever bindings are expected.

VideoGalleryItemBinding currently implements ViewBindingHolder, imported from a local viewbinding package, while still using ViewFinder from viewutil. The class stores a variant field and, per its comment, puts different widget types in the same slot depending on which layout it was built for. Since it isn't an androidx.viewbinding.ViewBinding, any generic helper or adapter typed against the AndroidX interface rejects it. Other bindings in the project import a holder from a different local package, views, so there are at least two parallel local interfaces. I'd rather target the one AndroidX interface everywhere than merge the local ones.

The swap means changing the import and the implements clause. It only compiles if the class already has a public getRoot returning a View, probably annotated NonNull to match AndroidX, so I still need to check that. The viewutil.ViewFinder import stays. The sibling bindings move in step. After that I'll look for remaining uses of either ViewBindingHolder, confirm the AndroidX viewbinding dependency is declared, and check that getRoot still returns the right root for every variant. A test should build this binding for each variant, assign it to a ViewBinding reference, and assert that getRoot returns the inflated root.